Multimedia and compressed files do not reliably open in AnyView. The file preview manager registers AnyView as a recommended app with an empty MIME type, twice. AnyView should be recommended for the multimedia and compressed MIME types, just as WPS is for documents.

In the constructor, after clearing the recommended apps, FilePreviewManager registers WPS_PCK_NAME with DOCUMENT_TYPE. It then calls setRecommendedApp for ANYVIEW_PCK_NAME twice, both times with an empty string. The comment says checkAppInstalled routes multimedia and compressed types to AnyView despite the empty MIME type. I still need to check whether that routing really holds. Either way, SecReader is given nothing to match AnyView on, and the duplicate call adds nothing.

I'll make the two AnyView registrations distinct, one with MULTIMEDIA_TYPE and one with COMPRESSED_TYPE, mirroring how WPS uses DOCUMENT_TYPE. I'll also update the comment so it no longer points to checkAppInstalled. I need to confirm these constants exist near DOCUMENT_TYPE and are in the format setRecommendedApp expects. I should also check whether a second call for the same package adds a mapping or replaces the first; if it replaces, a single combined call would be needed. A test should show that a multimedia file and a compressed file each resolve to AnyView, and that documents still go to WPS.